The edit-activity screen keeps the chosen region's id in a field called endDate, which is misleading, and the delete confirmation does not seem to run the delete when the user taps the confirm button. The region field should be named for what it holds, and confirming should delete.

Today EditActivityActivity declares beginDate and endDate. RegionItemClickListener writes the picked region's id into endDate, and its own comment admits the misuse. I rename the field to regionId and update that listener and its comment. I also need to search for any other readers of endDate, probably in the save or submit path, and switch them over. I am renaming rather than adding a second field because an extra field would leave the misleading one behind.

For showDeleteConfirm, the dialog is built with confirm and cancel labels, and EditActivityDeleteListener is attached through setConfirmListener. The other dialog call sites in the project are being switched to setCancelListener as well. That suggests CustomerMsgDialog's listener setters do not line up with the button labels, but I still need to check its wiring before relying on that. A test should check that tapping the confirm-labelled button deletes the activity and that tapping cancel does not. It should also check that a selected region's id reaches the save request.